The continuation that parses the Chime multi-login response and updates accounts holds its registrar typed as the experiment database. That name also means the proto data-store opener, so readers can't tell which object the continuation really works with. It should be typed as the Chime registrator it actually runs for, matching the other registration continuations. This keeps the registration code readable and type-consistent.

Right now ParseResponseAndUpdateAccountsContinuation keeps its registrar field as an ExperimentDatabase, and its constructor takes one too. That type has two roles, the Chime registrator and the proto data-store opener. The debug metadata says this lambda belongs to GnpChimeRegistratorImpl's parseResponseAndUpdateAccounts, so the registrator role is the right one. ChimeRegistrator is becoming abstract. It holds the request executor and registration API handler, and it declares processNotificationsMultiLoginUpdateResponseAndUpdateAccounts, which is the suspending step this continuation awaits. ProcessMultiLoginResponseContinuation is already moving its registrar and owner fields to ChimeRegistrator, so retyping here keeps both sides of that call consistent.

I'm changing the field and constructor parameter types. I'll also parameterize Function2 as Object, Object, Object, so the raw-type use goes away without changing behavior. Whoever constructs this continuation, probably the registrator itself, now has to pass a ChimeRegistrator, and that call site still needs a look. The invokeSuspend body probably calls the registrator method through this field, so it should compile against the new abstract method. A test should pin that the continuation forwards the keys, the request map, the response and the source to that method.